The full-screen ad screen can currently only host an ad inside its generic ad container, next to the album art, play button, progress bar and track times. We now want it to also show a standalone ad image and a dedicated slot for a companion ad, for example a banner that goes with an audio ad. The fragment needs typed, non-null access to both new views the same way it reaches every other view on that screen. If either view is missing from the layout, binding should fail loudly rather than crash later.

Right now `FragmentFullScreenAdBinding` exposes the root `ConstraintLayout`, `adContainer`, `adFullScreenContainer`, `imgAlbum`, `imgDown`, `lytAlbum`, `playBtn`, `recordingAnim`, `sbProgress`, `txtAlbumName`, `txtTrackPlayed` and `txtTrackRemaining`. The private constructor takes them in that order. `bind()` looks up each ID inside a labelled `missingId` block. On the first null lookup it breaks out and throws a `NullPointerException` that names the resource. Nothing in the class gives access to an ad image or to a companion ad holder.

The layout is gaining two views: an `ImageView` with ID `adImageView` and a `FrameLayout` with ID `companionView`. The binding has to match. That means two new `@NonNull` public final fields, two new constructor parameters, the matching assignments, two lookups in `bind()`, and the `return` that passes them through. I place them right after `adFullScreenContainer`, so fields, constructor parameters and lookups keep the same alphabetical order as the existing IDs. This keeps the class consistent with every other binding in the package.

The shortcut would be to call `findViewById` in the fragment and leave the binding untouched. That would give up the type guarantee and the early, named failure that the rest of the screen relies on. Another option is treating the new views as optional. That only makes sense if some layout variant lacks them. I still need to check whether any qualified version of the full-screen ad layout exists. If one omits either ID, `bind()` will now throw "Missing required view with ID:" for it. So every variant must declare both views, with the same types, or the cast from `findChildViewById` will fail.

Other pieces need to change alongside this. The layout XML needs the two views. The fragment or presenter that shows full-screen ads probably needs code that loads the image into `adImageView` and attaches companion content to `companionView`. Any place that calls the private constructor directly would break, but `bind()` is probably the only caller. Related bindings are shifting in the same effort: the section container type moves to `SectionsContainerView`, and the live-song layout gains image, title, subtitle and timestamp views. Their layouts need the same care.

A test should inflate the full-screen ad layout and confirm two things: `bind()` succeeds, and both new fields are non-null, with `adImageView` an `ImageView` and `companionView` a `FrameLayout`. It should also confirm the existing fields still resolve, so a mismatch in argument order would be caught. If practical, binding a layout stripped of `companionView` should raise the missing-ID exception naming that resource.